When no user profile is held (logged out, or before the profile loads), a pushed level or noble-level update makes UserProfileCache dereference a missing profile and crash. Such updates should be quietly ignored, and the cache should stay empty and usable.

Today setLevel2 and setNobleLevel write straight into userProfile and then call saveProfile. If no profile is loaded, this probably throws a null dereference. That matters because these calls are driven by server pushes that can arrive at any time, including while nobody is logged in. The fan-club update path reads getFansClubs in the same unguarded way. I'll return early in each when getProfileOrNull() reports nothing, rather than building a blank profile to hold the value. A blank profile would hide the missing login and then get saved. I'll also stop getCachedProfile from calling refreshProfile when httpProfile is null. Instead it only queues a ProfileReloadTask if isLoggedIn(). What refreshProfile does now still needs a look.

The test resets the singleton, with init of RouterHolder and SpUtil and unregistering the old instance from EventBus, so no profile exists. It then calls setLevel2(9) and setNobleLevel(3). It asserts that neither throws and that level still reads 0, and unregisters the new cache afterwards.